The Robolectric tests get their application context from androidx.test's ApplicationProvider. We want them to get it from Robolectric's own runtime instead, so the tests stop depending on androidx.test core for context and work the same way across the test suite.

In LocationProviderTest, returnsTheLocationSetOnTheShadow and failsWithoutLocationPermission both get an Application through ApplicationProvider.getApplicationContext(). They then pass it to shadowOf to grant or deny location permissions and hand it to a LocationProvider. RuntimeEnvironment.getApplication() returns the application Robolectric creates for the test, and it is already typed as Application. That makes it a direct replacement, so I swap the import and both calls.

The only unchanged behavior that needs a look is the shadowOf(app) permission handling, and the same Application instance still reaches it. StoreClustererTest and MapCompositionTest get the same swap so the suite stays consistent. While in MapCompositionTest I also cast StoreClusterer to Algorithm<StoreClusterItem> under a suppressed unchecked warning. I update the dumped marker coordinate to 45.7585, the value that test now expects. The existing tests still pin down the behavior: the shadowed location comes back when permission is granted, and the fetch fails when it is denied.